The hotel details screen shows the literal text "null" in the location field when a hotel's address has no formatted address or no post code. Missing parts of the address should show as empty, so users see a clean address and not "null".

In the hotel details binding, the location text is built in two steps. First, viewModelHotelGetFormattedAddress is joined with "\n" into viewModelHotelDetails2update. Then viewModelHotelGetAddressPostCode is appended. Java string concatenation turns a null reference into "null". So a hotel whose address lacks either field shows "null" on screen. This probably happens often, since the comment says the data is read through several getValue/getAddress calls that can come back empty.

I'll wrap each nullable operand in a conditional that uses an empty string when the value is null. The newline stays, and so does the order of the two parts. When both values are null the text becomes just "\n", not "null\nnull". I'm guarding at the concatenation rather than changing the variable declarations, because those defaults are null and other code may check them for null. A test should bind a hotel with a null formatted address and a null post code, each alone and then both together, and confirm the location text never contains "null".